The college mappers emit lists typed as holding nullable CollegeInfo items, even though callers treat every entry as present. This forces null handling or casts downstream and clashes with the save path. The mappers should expose plain, non-null CollegeInfo lists.

In ProvinceCollegeMapper, the companion object maps a BaseResponse<AllCollege> to an Observable of a BaseResponse wrapping List<CollegeInfo?>. It takes data.obj.provinceCollege, emits it once in a new BaseResponse, then completes. AllCollegeMapper does the same with allCollege. The nullable element type probably comes from how those AllCollege fields are declared. It does not match consumers such as saveAllCollege, which takes a non-null CollegeInfo list, so callers must filter or cast.

I will change only the element type in the Function signature, the apply return type and the Observable.create type argument. The emit-once-then-complete behaviour stays the same. I won't add filterNotNull inside the mapper. That would hide the mismatch rather than fix the types. For this to compile, provinceCollege and allCollege in AllCollege need a look: they probably have to be declared as non-null-element lists. Consumers of both mappers, including the Repository save path, need checking too. A test should map a response with a known provinceCollege list and assert that exactly one item with that list is emitted, followed by completion.